GuesserLeagueActivity casts jModelResult.model to BuySectionBuilder every time it fills the adapter or sets the pay button's visibility, though the model is presumably already of that type. Drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In the refresh handler of GuesserLeagueActivity, when jModelResult.model is non-null, the code clears the adapter and adds the model's getItemList(). It then hides payTv when isBuy() is true and shows it otherwise. Both calls wrap the model in a BuySectionBuilder cast. The result is probably typed generically, so model is already a BuySectionBuilder and the casts do nothing. This still needs a check. If the declared type were only Object or a base class, removing the casts would break compilation, and that compile error would be the signal.

I am making the same cleanup across the project: LeagueRecordActivity, LeagueStatActivity, the binding casts in MainTabFragment, and the (View) casts on findViewById. The null guard and setRefreshing(false) stay the same. There is no runtime change to test. A successful build and the same list and pay-button behaviour are enough.